The experiment-plan test in ExperimentJobsTest only proves that opening the grade and class pickers and confirming keeps the first option ("三年级", "1班"). It would still pass if picking a different row did nothing. It also never checks that the catalogue refreshes after a plan is saved. The test should choose non-default rows and confirm that the saved plan carries those choices and that the catalogue shows the new pending notice.

Right now the test taps the grade field, waits for the dialog, calls obtain(), and asserts "三年级". It does the same for the class, without waiting for a dialog, and asserts "1班". After saving, it asserts baseClasslevelId "g1" and classroom "1". Because every value is the wheel's default first entry, a broken selection path would still go green. I'll tap wheel row 1 before each obtain() so the selection has to come from an actual user choice. The expected values then become "四年级"/"2班" in the UI and "g2"/"2" in the posted plan. Those values come from the fixture, which I'd expect maps index 1 that way, and I'll confirm it when running. The personNum and date assertions stay as they are.

The second gap is that nothing checks the catalogue screen after saving. The catalogue should reload once the plan is posted, and the row for "测量物体的质量" should show a wait-to-finish count of "1". The reload is asynchronous, so a single read right after save could be flaky. I'll wrap the check in Backend.idleUntil, matching how the test already waits for the dialog and for the activity to finish. This depends on rowView and a catalogue fragment reference being in scope. They probably exist in this test class, but that needs a look.